In the check (eb_examine) editor's member dialog, the Metric picker ignores the chosen account. When I pick account A1 and then open the Metric F7, I expect to see only that account's metrics (for A1, just Money, id 181). Instead the picker shows every metric in the model, including the root node and unrelated ones like Qty. The dialog does pass a filter, but it never reaches the picker. Users should be offered only the metrics that are valid for the account they chose.

The member dialog builds a MemberF7Parameter for the Metric picker and attaches custom filters (QFilter lists in customFilters and customCommFilters) that limit the list to the account's metrics. The parameter reaches eb_memberf7 as JSON. The getters and setters on the class drive that JSON, and nothing exposes the custom filters. So they are probably dropped on the way, and the picker opens with no restriction. QFilter is a fairly complex object graph, and having fastjson map it field by field looks fragile. The JSON would also need a matching way to rebuild it on the other side.

I plan to give the parameter a pair of properties, getCustomFiltersBase64/setCustomFiltersBase64 and the same pair for the common filters. Each getter serializes the list with SerializationUtils.serializeToBase64 and returns null when the list is empty, which keeps JSON for filter-free parameters unchanged. Each setter deserializes the list and adds it through the existing addCustomFilter / addCustomCommFilter, so the usual bookkeeping still runs. The one point to watch is the setter receiving null, since a null property may still be passed to it on parse. I need to check how deSerializeFromBase64 and addCustomFilter handle null. addCustomCommFilter already guards against a null list. The class Javadoc should say the filters now travel serialized.

For the test, I open a new check under a business model whose id needs a long (7000000070). I pick the category tree node, add a check, open the member dialog from the formula text, set account 121 (whose entry metric is 181), and press F7 on metric. The picker list must show exactly one row, id 181 Money. Qty (182) and the Metric root must be absent, which proves the filter survived the trip.